The content provider's insert, update and delete paths manage their database transactions through calls with unclear names (v0, v2, o3, w9), and the same opaque calls appear in the status, channel-membership and user-group database helpers. Nobody can tell from reading them where a transaction begins, is marked successful, ends, or is checked for being open. The transaction handling should read in plain terms of the standard SQLite transaction API, with the same begin/commit/end behaviour as today, so the code is reviewable and maintainable.

In the provider, each write path opens the writable database through DatabaseManager, calls v0 before the work, and calls v2 then o3 afterwards. The bulk insert loops over the ContentValues inside that bracket, and update and delete each run a single statement inside it. In the delete path, the finally block closes through DatabaseManager and then, if the database is open and w9 is true, calls o3 again. From how they are used, v0 starts a transaction, v2 marks it successful, o3 ends it, and w9 reports whether one is still open. The helpers follow the same pattern, plus L0 for raw queries and L for inserts.

I am replacing each call one-for-one with beginTransaction, setTransactionSuccessful, endTransaction and inTransaction, and in the helpers with rawQuery and insert. I am not restructuring anything, such as moving endTransaction into finally everywhere, because the goal is readable code with no change in behaviour. The order of success marking, ending, notifyChange and the cleanup in delete's finally stays as it is. The same renaming has to be applied across the helper classes, and probably in other database utilities that use the same calls, so nothing opaque remains to resolve against SQLiteDatabase.

A test should check that a bulk insert commits every row and notifies the URI. It should check that update and delete return the affected row count and notify only when that count is above zero. It should also check that a failing delete leaves no transaction open on the database afterwards.